The business-card dialog in the distribution module binds its view model and click listener through a shared `BR2` binding-id class from `app.binding`. It should use the module's own generated `BR` ids instead, the same way the other distribution and user screens are being moved off the scattered `BR2` classes.

Right now `DisBusinessCardsDialog.getDataBindingConfig` sets the `dis_business_cards_dialog` layout. It passes `BR2.viewModel` and `BR2.clickListener`, which come from `app.binding.BR2`. Across the codebase the same ids are pulled from a mix of `BR2` classes: `app.binding`, `binding`, `bindings`, `bindingids` and `databinding`. That is fragile. Each module's data binding already generates its own `BR`, and that class holds the variable ids its layouts declare. `TaskShareShopActivity` in this module is moving to `com.solravo.honeybeework.distribution.BR`, so this dialog should import that too.

The change is just the import plus the two `addBindingParam` keys. The argument copying into `viewModel.headUrl` stays as it is. One edge case: the layout must declare variables named `viewModel` and `clickListener`, or the generated `BR` won't have those fields. The build would then fail, and the binding would not be silently wrong. I should check the layout before switching. A quick check is opening the dialog and confirming that the avatar and the click handlers still bind.